Several hero settings in GameConfig have names that say nothing about what they do. The two close-attack tables sound like level data. The hero-sheet animation ids read as frame or row indexes. The strike tick, the close-reach width and the shadow scale read as generic indexes or a body width. Anyone tuning the hero's attacks or animations has to trace each field into PlayerCharacter to learn what it controls, and that invites mistakes. The hero fields should be named for what they actually control, and the comments should match. Behaviour and values must stay exactly the same.

Right now GameConfig holds hero settings under names that mislead. levelIndexes holds the heroEffect animation ids that PlayerCharacter picks from for its close attack, and it uses them to fill closeAttacks. levelSteps holds, for each of those slots, the attack-effect frames on which a close hit lands. startRow, restFrameIndex, stillFrameIndex and hitFrameIndex are animation ids in the hero sheet. PlayerCharacter assigns them to idleAnimId, walkLeftAnimId, walkLeftHoldAnimId and rangedAttackAnimId. lastFrameIndex is documented as the tick of the hit animation on which a strike lands. heroBodyWidth feeds closeReach, and defaultAnimIndex feeds shadowScale. The comments around these fields already say roughly the right thing, but the names contradict them.

I want to rename each field after its consumer: closeAttackAnimIds, closeAttackHitFrames, heroIdleAnimId, walkLeftAnimId, walkLeftHoldAnimId, rangedAttackAnimId, rangedStrikeTick, heroCloseReach and heroShadowScale. I also want to update the javadoc that mentions levelIndexes, and to reword the hero summary so it says "attack range and close reach" instead of "reach and body width". I am leaving idleAnimId alone, even though heroIdleAnimId now sits next to it with the same value 1. Both fields exist already, and merging them would be a behaviour question, not a rename. That is also why I prefix the hero's idle id instead of reusing the existing name. Every value, including the initialiser that sets the two close-attack tables to {0, 1} and {{5}, {4}}, keeps its current contents.

Because these are public static fields, every reader has to move with them. In PlayerCharacter that means the constructor assignments, the closeAttacks fill loop with its comment about sizing at field initialisation, and the hit-frame check in the update logic that loops over levelSteps[closeAttackIndex]. I still need to search the rest of the project for any other uses, especially of lastFrameIndex and the old frame-index names. A missed reference is a compile error, not a silent fault, so the build will catch most of it.

There is no behaviour to test beyond equivalence. A check should pin down that the hero still gets the same idle, walk-left, walk-left-hold and ranged animation ids. It should also confirm that a close attack still picks one of ids 0 or 1 and registers its hit on frame 5 or 4 respectively. Close reach should stay 36 and shadow scale 0. A successful compile with no remaining references to the old names is the main signal.